If a document's chip is read and committed, and the person then leaves the app while its images download, the images can arrive while the app is in the background. If the activity is then destroyed there and made again, the new read screen does not show the results. It starts over and asks for another read of the document, which is still at the phone. This happens on both read screens. The recreated screen should go on to that read's results, as it already does when the images are still downloading at the time the activity is made again.

Both read view models have a guard at the start of their verification entry point, `startSessionVerification` in one and `commitSessionOnce` in the other. It covers a read committed before the activity was made again. When the session's commit status is COMMITTED, its `documentContent` is present, and no `NFCResult` is stored yet, the guard calls `downloadImagesAndStoreResult` and counts an attempt. The last condition assumes the view model was cleared while the download was still running. There is a second case. The images arrive while the app is away, and the result is stored before the activity is destroyed. The stored result makes the guard fail, so the new view model falls through to the normal verification path and asks for the document again. The stored result is never shown.

The simplest fix is to drop the check for a missing `NFCResult`. Any committed read with document content then goes back through `downloadImagesAndStoreResult`, and the results follow from there. I could add a separate branch that goes straight to results when a result already exists. That would duplicate whatever `downloadImagesAndStoreResult` does to lead to the results screen, and running the download again for an already committed session is probably harmless, since it stores the same result again. The `readAttempts`/`readAttemptCount` increment still applies, so the earlier guard for "already committed by this screen" keeps stopping a repeat. The same edit goes into both view models so the two screens behave the same.

For the test, I extend `readsFinishedWhenTheAppCameBackWhileTheImagesDownload` with an `imagesCameFirst` flag. In the destroyed path, the flag makes the helper pause, then stop, then release the held images. It waits until `readResult()` is non-null and only after that saves instance state. The controller is already stopped, so it is destroyed without a second `stop()`. Without the flag, the order stays as today: pause with save, then stop and destroy.

The new test runs the helper twice in one method, once for each read screen, with `ReadIDUI.clearAllData()` and `ShadowDialog.reset()` between runs. The mock server's request log probably carries over between the runs. If so, waiting for "any GET Sessions request" would already be true on the second run. So the helper counts the image GETs first and waits until the count goes above that number. This also keeps the existing callers correct.

The test should pin down that each screen reports exactly one finished read, so the expected value is `listOf(1, 1)`. That shows the recreated screen went on to results rather than counting a second read. The existing `destroyed`/`commitHeld` cases should still pass unchanged, because the guard now covers a superset of what it covered before.